Throughout this activity, and in several nearby screens and adapters, locals and parameters have throwaway names: a Gson instance called g, one-use strings json1 and json2 that only feed a put into shared preferences, and a DecimalFormat called df0. The same names appear differently from place to place, and that makes the callbacks harder to read and review. The wanted outcome is descriptive, consistent naming. Behaviour, stored values and displayed text must all stay exactly as they are. This is readability work only.

In this activity the network callbacks each open by taking loginModel.getData() and building a Gson. In the staff-list and VIP-user callbacks that Gson is named g and is used with fromJson to get a StorestaffModel or a VipUserHomeModel. In three other callbacks the g is created and then never read. One of them logs the JSON text, one parses with JSONObject.parseObject, and the one that reads isOpen also uses JSONObject. The two confirm-order paths serialize yiXuanList into a local, json1 or json2, and the next line puts it into mSpUtils under "Mingxi". After that they call CalculatedAmount() and start ConfirmOrderActivity. The reduction dialog formats totalpriceNum using a DecimalFormat named df0.

Nothing here is broken. The problem is only that the names carry no meaning and drift between files. Other screens already write Gson gson, and the sibling files being tidied alongside this one move to the same convention: gson instead of gson1 or gson2, data instead of o, jsonString instead of string, item instead of str. So I'm renaming g to gson in every callback here. The json1 and json2 temporaries each feed exactly one put and nothing else, so I'm inlining them into the putString call. The serialization still runs before CalculatedAmount(), as it does today, so the order of side effects stays the same. I'm renaming df0 to decimalFormat and keeping the "0.00" pattern and the "¥ " prefix.

Deleting the unused Gson instances is tempting. I'm leaving them alone because the point of this pass is names, not dead code. Removing them would mix two kinds of change and make the review harder to check. Unused locals can go in a separate cleanup. For the same reason I'm not touching other odd names in these callbacks, such as jsonText, mList or the showtoas call, and I'm not changing any logic, including the "null" string check on jsonText.

Scope and shadowing need a check. Each renamed local lives inside its own anonymous callback or lambda. I need to confirm that no field named gson or decimalFormat exists in the activity and that nothing else in those blocks already uses the new names. A local with the same name as a field would compile, but it would be confusing. In the dialog lambda the parameters are dialog, view and position, so decimalFormat doesn't collide with them. Inlining json1 and json2 is safe because neither name is used again later in its block.

Nothing else has to change to make this work. All the renames are local to their methods, so no callers or other files are affected. The sibling files follow the same rule on their own terms. Renaming an interface parameter, such as showMine in the inventory adapter, doesn't affect implementers, because Java doesn't bind parameter names.

No new test is needed, and the existing behaviour is what any check should hold steady. The "Mingxi" preference must still hold the same JSON as before when either confirm path starts ConfirmOrderActivity. The reduction dialog must still show the total with two decimals after "¥ ". The staff and VIP-user lists must still fill in from their responses. isOpen must still be read from the response. A compile plus a quick manual run through the confirm-order, reduction-dialog and user-list flows is enough to confirm that.